When the app scans a QR sign-in code shown by a browser, the sealed sign-in never reaches that browser, so it keeps waiting and the user cannot finish signing in there. The app needs to hand the sealed sign-in to the node as background work, addressed by the code's token, so the waiting browser receives it.

BackgroundTask today covers two jobs. Variant 7 sets the profile's display name, and variant 8 loads the account's network drives. Both constructors take an Account. The QR flow ends with a token and a sealed payload that need to be passed to the node, and no task variant does that. I'm adding variant 29. It reads the current account from AccountState and returns quietly if there is none, which covers a sign-out that happens between the scan and the send. It then calls LifeDriveClient.request with "qr_login.deliver", sending the token and the sealed payload. I'll update the class comment to describe variant 29.

The new constructor takes a Pair as the delivery and a nullable third value. I could have reused the account constructor and re-read the token elsewhere, but a Pair carries exactly what was computed at scan time, and the account is fetched fresh when the task runs. signInWithQr now asserts that the current account is non-null, so the check at send time guards a separate moment. A test should confirm that variant 29 sends qr_login.deliver with exactly those two fields and sends nothing when no account is signed in.